In the group list's checkbox click handler, the code is cluttered and hard to read. There is a redundant cast of the checkbox to View, and the boolean flag is flipped with an XOR against true. The handler should read plainly while behaving exactly as it does today.

Today CheckClickListener.onClick passes holder.checkBox to adapter.animateScale after casting it to View. It then reads the row position from the clicked view's tag. It reads the checked flag from that row's HashMap in adapter.groups under GroupAdapter.checkKey, and stores Boolean.valueOf(checked ^ true) back. The cast is probably redundant because the checkbox is presumably already a View subtype, but I still need to confirm that animateScale's parameter type accepts it without the cast. XOR with true is just negation, so writing !checked makes the intent obvious with no change in behavior.

I'm leaving the HashMap and Integer casts alone for now, because tightening the generics of groups would ripple into the adapter. The same kind of tidying is happening in neighbouring listener and adapter code. A test should pin down that repeated clicks alternate the stored flag between true and false, and that the animation still fires on every click.